The Binder stub and proxy for ISFSCallback compare and send raw integer literals for transaction codes and flags: 1, 1598968902, and the one-way flag 1. Readers must decode these from comments. The code should say what each number means, matching the other AIDL callback interfaces, without changing behavior.

Today the proxy's onSensingNotify calls mRemote.transact(1, data, null, 1). The first 1 is the method's transaction code and the last 1 is the one-way flag, and the call passes a null reply. The stub's onTransact compares code against 1598968902, which is IBinder.INTERFACE_TRANSACTION, and against 1 for onSensingNotify. The existing comments have to explain these literals, and two different meanings of "1" sit side by side in the same call. I replace them with IBinder.INTERFACE_TRANSACTION, IBinder.FLAG_ONEWAY and the interface's TRANSACTION_onSensingNotify constant. I use the named constants rather than adding more comments, because the compiler checks names and comments drift.

The values must stay identical, so the wire protocol, the empty handled branch and the fallback to getDefaultImpl all behave the same. I need to confirm that TRANSACTION_onSensingNotify exists in Stub with value 1 and that IBinder is imported. The sibling callbacks get the same treatment. A test should confirm that a one-way onSensingNotify still reaches the stub, and that an interface-descriptor query returns DESCRIPTOR.